The user profile's list of registered run events does not load. The paging source's `load` hands off to a page loader that is not actually implemented, so nothing comes back. The list should fetch the user's registrations one server page at a time, pair each with its run event details, and page forward and back correctly. Failures should reach the paging UI as errors the screen can show. Registrations whose event cannot be fetched should not break the whole page. Without this, users see an empty or broken history of the runs they signed up for.

Right now `load` switches to `Dispatchers.IO` and calls `userProfileRegisteredRunEventSourceLoad(params)`, but that loader is probably not implemented for this class yet, so the source cannot produce pages. I need to write it as a private suspend function here. It has the account API, the event API and the user preferences to work with. The repository now starts the pager with `initialKey = 1` and builds sources through a factory, so page numbers are 1-based.

For the key, I take `params.key` when it is positive and otherwise fall back to 1. That covers a null first load and any stray zero or negative key. I read the language once and reuse it. The auth header comes from the nullable access token through the `prependBearer` extension, which is the form the other loaders are moving to instead of `prependBearer2`. The response is a `NetworkResponse`, and I match all four cases.

On success, I map each participant to its event through `eventApi.getRunEvent` and `mapSuccessOrNull`. Then I convert the event with `toRunEventData` and pair it with the participant. I use `mapNotNull` so a failed event lookup drops just that registration rather than failing the page. I considered failing the whole page on any event error, but one broken event shouldn't hide the rest. I'll document that a page can hold fewer items than the server sent. The event calls run one after another, which is simple but slower for large pages.

`prevKey` is null when the page is 1 or lower, otherwise page minus one. `nextKey` is page plus one only while the page is below `pagination?.lastPage`, and a missing pagination counts as last page 1. A `ServerError` becomes a `ServiceException` carrying the body message, or an empty string when there is none. A `NetworkError` becomes a `NetworkException`, and an `UnknownError` returns `LoadResult.Invalid()`.

Tests should pin down several things: that a null or zero key loads page 1, the prev and next keys at the first page, at `lastPage` and with no pagination, that a failed event lookup drops only that item, and each error case mapping to the right result.